The background worker that periodically re-checks premium status fetches customer info but throws the result away, so the app's stored entitlement flags never change after the check. The check should refresh those flags from the result so users see an up-to-date premium state.

Today, when `PremiumHelper.getInstance().isPremium` is true, `PremiumStatusWorker` suspends on `getCustomerInfoWith` and resumes with `Unit` from both `onError` and `onSuccess`. That refreshes the SDK's cached purchase state, as the comment says. But neither lambda looks at its argument, so nothing on our side learns the outcome. The worker only waits for the call and forgets what it returned.

I want one shared callback type, `PremiumStatusCallback`, for both paths. It takes the continuation and a code telling the paths apart: 1 for error, 2 for success. It can then update the entitlement flags and resume the coroutine from one place, rather than having two inline lambdas each grow that logic. The continuation's value is no longer `Unit`, so I type the suspension as `Any?`, and the `kotlin.coroutines.resume` import goes away. The callback probably needs to handle a cancelled continuation without resuming twice, and I still need to check how it treats the error path for the stored flags.

A test should pin down three things. The worker finishes on both success and error. Each path hands the correct code to the callback. The flags change only as intended in each case.